Screens in the app check for empty server messages and empty input through StringUtils2 from com.prisalin.agentapp2, while StringUtils is also in use. Callers should all go through StringUtils so there is one string helper to maintain, and so that these screens keep their current toast and validation behaviour.

In ChoiceListActivity, when a quality-goods response has isResult() false or null data, the code calls StringUtils2.isEmpty on the message. It shows "接口异常" when the message is empty and the server message otherwise, then sets the adapter empty and puts stateLayout into state 3. The same pattern repeats across many activities and fragments. WaitBackFragment also uses StringUtils2.isNotNull, and ProblemQueryActivity uses StringUtils2.isEmpty to validate trimmed waybill input. The plan is to point every caller at StringUtils and keep StringUtils2 out of use, rather than keep both helpers alive or add a shim.

This only works if StringUtils in the same package offers isEmpty and isNotNull with matching semantics, and I still need to check that. Null handling matters most, since getMessage() may return null. So does whether whitespace counts as empty: ProblemQueryActivity trims its input before the check. Some files reference StringUtils2 without showing an import line, so those need a look too. A test should pin down the fallback toast for null and empty messages and the validation toast for blank waybill input.